In the CPU-time fallback path of CpuTimePerfListener, two local variables are named in upper-case constant style. That style suggests static constants and trips naming-convention checks. The locals should follow normal camelCase naming, with behaviour left exactly as it is.

The fallback branch runs when the OperatingSystemMXBean is not the com.sun.management variant. It fetches the platform MBeanServer and the "java.lang:type=OperatingSystem" ObjectName into local finals called MB_SERVER and OS_OBJECTNAME. It then reads the "ProcessCpuTime" attribute as a Long, and any exception is swallowed silently. These are method-local variables, not static fields, so the all-caps names mislead readers and probably break the project's checkstyle rules for local variable names.

I considered hoisting them into real static final constants, which the names seem to hint at. That would change when getPlatformMBeanServer and MBeanHelper.getObjectName are called, and it would move any failure out of the try/catch into class initialisation. Renaming to mbServer and osObjectName keeps the semantics identical. Nothing outside this block references them, so no other change is needed. This is a pure rename, so existing tests on the CPU-time value should pass unchanged.